When the blur tab opens, the blur panel's apply and cancel buttons can be tapped while the panel is still opening. They should stay disabled until the panel is ready and only become usable once the step that finishes opening runs.

Today BlurTabAction.run hands runWithBinding two generic wrappers, CoordinatorAction(coordinator, 2) and CoordinatorCallback(coordinator, 3). They dispatch by number, so nothing here states what happens to the panel's controls before opening finishes, and the buttons look usable too early. I want the pre-open step to be explicit. It should grab blurImgHelper.binding.bottomPanel and set both applyButton and cancelButton to isEnabled = false. The finishing step becomes a lambda that invokes EditOperateActions(coordinator, 3), which I understand to be what turns the buttons back on. I still need to confirm that action 3 really enables them.

I use inline lambdas instead of adding another numbered case to CoordinatorAction. The intent then sits where it is used, and a short comment records which action re-enables the buttons. One thing to watch is that blurImgHelper.binding must already exist when the first lambda runs. Whether runWithBinding inflates blurViewBinding before calling it needs a look. A test should open the blur tab and assert that both buttons are disabled before the completion step runs and enabled after it.